If the prospect details screen goes into the background while a prospect's details are still loading, the details are missing when the user comes back, or the screen fails outright. This happens when a user opens a prospect from a list and then switches apps or locks the phone before the server answers. The response does arrive, but it never reaches the screen. The wanted outcome is that details which arrive while the screen is hidden are shown once the user returns: the usual details view, with the prospect's name filled in. Losing the data forces the user to leave and reopen the prospect.

ProspectDetailsMainActivity asks the server for the prospect's details and, when the answer comes back, places a ProspectDetailsFragment into content_frame and fills views such as tvUserName. The progress dialog is dismissed when the response arrives. My guess is that the fragment is put in place with a plain transaction from inside the network callback. If that callback fires after the activity has saved its state and stopped, the FragmentManager either refuses the commit with the "after onSaveInstanceState" error, or the transaction is dropped. In both cases the user comes back to an empty frame. I still need to confirm the exact failure in the activity itself.

The quick fix would be to switch to commitAllowingStateLoss. I would rather not. It only silences the check, and it gives up the state the framework just saved. The better approach is to keep the fetched details and apply the fragment only when the activity can safely take a transaction, meaning once it is started again. The edge cases I need to handle are these. The activity may be destroyed before it ever returns, and then nothing should be applied. The response may arrive while the activity is still in the foreground, and that path must keep working exactly as it does now. The progress dialog should still be dismissed when the response lands, even in the background. I also need to make sure a second fetch on return does not add a duplicate fragment.

The test should reproduce the real sequence with an ActivityController. It opens prospect 3 with status, type "Phone" and category "all", then calls create and start. Next it saves instance state into a Bundle and stops the activity. It idles until the latest dialog is no longer showing, which proves the response came in while the activity was stopped. Then it runs start, resume and visible. The test should pin down two things: the fragment in content_frame is a ProspectDetailsFragment, and tvUserName reads "Deepak Verma".